Going on from the results capture lands in the wrong place. Pressing "next", or "continue" on the body mass index alert when only one of height and weight is entered, just brings the capture screen back. The user should instead reach the summary that confirms and submits the results.

Today navigateToBmiCapture starts VHCCaptureResultsActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That only brings the existing capture screen back to the front. Its doc comment calls this going "back" to the capture when only one BMI value was entered. The capture's callers, its "next" and the BMI alert's "continue", really mean to move forward, so the flow stalls on the capture. I'll have the method start VHCSummaryActivity, which confirms and submits the results. I'll use a plain intent with no clear-top or single-top flags, so the capture stays on the back stack and the user can return to correct values. I'll also rewrite the doc comment. The method name now reads oddly, but renaming it would mean touching every caller, so I'm keeping it.

Both callers should probably be checked so that each one expects the summary. It's also worth confirming that VHCSummaryActivity needs no extras the capture used to supply. A test should pin down that both "next" and the alert's "continue" with only height or only weight entered open the summary activity, and that pressing back there returns to the capture.